The WeChat Pay unified order request takes the client IP for spbill_create_ip from a helper called getIpAddress2. That helper has an unclear name and sits beside the main IP lookup. We want the payment flow to use the project's main IP address lookup everywhere, so the IP that gets logged, sent, and signed comes from one clear source.

Right now WeChatPayHelper calls IpAddressUtils.getIpAddress2(context) three times. It is called once for the debug log, once to fill the spbill_create_ip entry in the ContentValues, and once while building the string that gets signed with the app key. Each call runs the lookup again on its own. The name getIpAddress2 tells a reader nothing about how it differs from getIpAddress. The plan is to switch all three calls to IpAddressUtils.getIpAddress(context), which is probably being consolidated or cleaned up in IpAddressUtils at the same time. I still need to check that getIpAddress keeps the same signature, taking a Context and returning a String.

All three call sites must change together. If the signed string and the posted parameter used different lookups, the signature would stop matching the payload whenever the two returned different values. Storing the result in a local variable would be tidier, but for now I'm keeping the change to a method swap. I also need to search for any other callers of getIpAddress2 before it is touched. A test should confirm that spbill_create_ip in the content and in the signed string come out identical, and that the value is a valid IPv4 address rather than null or empty when there is no network.